A few lexer state switches in the CFML parser's error recovery and tag backup code use the raw number 0 for the default lexical state. Readers have to know that 0 means the default state, and the code silently breaks if the state numbering ever changes. These places should name the state explicitly instead.

In the error-handling path, when nextState is 0, the code calls token_source.SwitchTo(0). The tag-recovery code also calls backup(e.getActualEndToken(), false, 0), and a later branch does input_stream.backup(1) followed by SwitchTo(0). Each of these 0s means the lexer's default state. CFMLParserBase implements CFMLParserConstants, and a DEFAULT lexical-state constant is probably already defined there as 0, so I can use DEFAULT directly without adding any imports. The branch that switches to a nonzero nextState does not change.

I'll leave the condition nextState == 0 untouched, although it could also read DEFAULT. I'm only targeting the arguments that set the state, and this keeps the change small. The third parameter of backup is probably a lexical state too, so passing DEFAULT matches its meaning. I need to confirm that DEFAULT in the constants interface really equals 0. If it does, behaviour is identical, and the existing parser tests that cover error recovery and unclosed-tag backup should pass unchanged.